The upload protocol misbehaves in three ways. The JSON body is built without a charset, so non-ASCII values such as Chinese names probably reach the server garbled. A request that has params but no file probably fails while the unused file entities are built. A reply with malformed JSON, or dates that do not match the expected pattern, throws inside the success callback, so the screen never gets a message. Uploads should send UTF-8 JSON, work without a file, and report a bad reply as a failure (241).

In the params branch of XutilsUploadProtocol, the body is a StringEntity built from params.toString() with no content type or charset. The request's content type is set to "application/json", but the entity still encodes with its own default charset, which is probably not UTF-8. I will pass "application/json" and "UTF-8" to the entity. This matches the fix I am making in XutilsProtocol, so both protocols encode the body the same way.

After the body is set, FileUploadEntity, MultipartEntity, BodyParamsEntity and FileBody are all built but never attached to the request. Deleting them is tempting. I will keep them as they are and build them only when file is non-null, so that calling with no file no longer depends on how those constructors treat a null. Whether anything should ever attach them is a separate question that still needs a look.

In onSuccess, gson.fromJson runs before handler.sendEmptyMessage(msgWhat). Any parse failure escapes the callback, and the caller waits forever. I will catch JsonParseException, which also covers syntax and date-format errors, send 241 and return, so msgWhat is not sent for that reply. I use 241 because the REST tasks already use it for a failed reply, and XutilsProtocol will too. Catching Exception broadly would also hide programming errors.

Tests should check three things. A non-ASCII param arrives intact as UTF-8. Params with a null file do not throw during the request setup. A malformed body, or a date such as "2000-01-31" without the time part, yields 241 and not msgWhat.